The backspace handling in deleteSurroundingText on TInputConnection declares a flag up front, assigns it in one branch only, and then returns it. That is more roundabout than it needs to be. It should read plainly, with no change in behaviour.

Right now deleteSurroundingText sets a boolean ok to true. When beforeLength is 1 and afterLength is 0, it overwrites ok with the combined result of sending a KEYCODE_DEL down event and an up event, then returns ok. Every other case goes straight to super.deleteSurroundingText. The initial true is never read on any path, so the variable only adds noise. I can return the combined sendKeyEvent result directly in that branch and drop the variable.

The one thing I must keep is the non-short-circuit & between the two sendKeyEvent calls. If I switched to && and the down event reported false, the up event would never be sent and the key could be left logically pressed. Keeping & means both events always go out, and the result is true only if both succeed, exactly as today. Nothing else in the class needs to change. A test should check that a single-character backspace still sends both down and up DEL events and returns false if either send fails.